The room screen's view model can load some data, but it cannot yet fetch what a user needs on entering a room. Three things are missing: the room's message history from the start, so a first entry shows the conversation so far; the current position of the room's gift messages, so later pulls carry on from there instead of starting over; and the user's horns. Each should come back to the room screen the same way the existing loads do, as an observable result that carries either the response or the error code and message.

Room2ViewModel extends BaseTaskViewModel and already exposes loads that build a MutableLiveData, subscribe through RxUtil.subscribeWith with a SimpleNetObserver bound to disposables, and push DataResult success, errorWithCode or error into it. I need three more calls: aphrodite.room.pullmessage with Room.PullMessageReq (uid, roomId, startMsgSeq 0, which gives the history from the start), aphrodite.responsiblemsg.sync with ResponsibleMsg.SyncReq (uid, roomId), and aphrodite.horn.getuserhorninfo with Horn.GetUserHornInfoReq (uid). That means importing Horn, ResponsibleMsg and Room from the pb package.

Copying the observer body three times would mostly be repeated boilerplate. So I'll write one private generic request(req, command, parser) that calls NetObservable.requestAndParse and maps success, failure and exception into DataResult the same way the existing loads do. The public methods then just build the request proto and pass the command string and the response's parser(). The catch is extractCode: these response types are different protos with no shared code accessor, so the generic helper returns 0 and treats every parsed response as success. Any business-level retCode inside these responses therefore has to be checked by the caller, which the room screen code still needs to look at. Failures at the transport or parse level still arrive through handleFailure and handleException. Note that syncGiftMessages takes roomId before uid, unlike pullHistoryMessages. I keep that order, but callers must match it, because both are longs and the compiler won't catch a swap.

Tests should check that each method sends the right command string and request fields, with startMsgSeq fixed at 0 for the history pull. They should also check that a parsed response becomes DataResult.success, that a failure keeps its code and message, and that an exception maps to error with its message. Last, they should confirm that subscriptions go into disposables so they are cleared along with the view model.